In the training screen's "select new device" sensor list, tapping a row or its connect/disconnect button while the list is updating can crash the app. This happens when the tapped row is being removed or rebound, for example as sensors appear or drop out during a scan. Taps on rows that no longer have a valid place in the list should be ignored instead of crashing.

Right now, in the view holder creation of SelectNewDeviceItemAdapter, both the root click listener and the toggle-connection button listener call getItem(viewHolder.bindingAdapterPosition) directly. The comment already explains why bindingAdapterPosition is used: it maps the holder to its current row. But it returns RecyclerView.NO_POSITION (-1) when the holder has been removed from the adapter or its position is not yet known, such as mid-diff after a submitList. Passing -1 to the ListAdapter's getItem throws an index exception, which crashes the app on a tap that lands at the wrong moment.

The fix is to read the position into a local, return early from the lambda when it equals RecyclerView.NO_POSITION, and only then call getItem and forward the sensor to onItemClick or onItemToggleConnectionButtonClick. I'm not moving the listeners into bind, and I'm not caching the item on the holder, because a cached item could go stale. Checking the live position at click time keeps the existing design. Nothing outside this adapter needs to change. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that no exception is thrown and neither listener method is invoked. A second test should check that a normal tap still passes the right sensor.